The game definitions are spread over several packages, each with its own names for the same three games. The results screen reads game type and bet classes from its own copies, so it can disagree with the rest of the app. It also takes the bonus-number count from the wrong field: for the first game it expects two bonus numbers where the draw has one. I want one shared game model used everywhere, and game 1 results split into five main numbers and one bonus number.

Today the results fragment maps the "game" argument with nested ternaries: 1 gives GameType.FIRST, 2 gives GameType.SECOND, and any other value, including the 0 that getInt returns when the key is absent, gives GameType.THIRD. These types, and Bet, come from app.game and app.data, while other screens import similar classes from game, games or config. For game id 1 it splits the parsed numbers into numbers[0, mainCount) and numbers[mainCount, mainCount + bonusCount). But bonusCount comes from numberCount, which is not the extra-number count. The comment shows the cost: with mainCount 5 it expects indices 5 and 6, when game 1 has a single bonus at index 5.

I'll switch the imports to app.lotto.model.Game, app.lotto.model.Games and app.lotto.data.Bet. The mapping becomes LOTTO, MILLION and DREAMS and keeps the same fallback, so 0 still lands on the third game. I'll read extraCount instead of numberCount. Renaming fields inside the old GameType would leave the duplicates in place. GameFragment, GameFragment2, LottoFragment, the draw importer and the result composables need the same move, and LottoFragment's fetchResult should branch on game.id. The subList call still throws when fewer numbers are parsed, so that case needs a look. Tests should pin the argument mapping for 1, 2, 0 and a missing key, and check that a game 1 bet with six numbers gives five main numbers and one bonus.